Reloading the history list in MainActivity does nothing. Detaching and re-attaching the history fragment is meant to rebuild its view so onCreateView reads the list from preferences again. Under AndroidX, though, the fragment keeps showing stale entries. The list should refresh whenever reloadFragment1 is called.

At present reloadFragment1 detaches mHistoryFragment and then attaches it within one FragmentTransaction, and commits that once. The reasoning is that this tears down and rebuilds the view. AndroidX fragment transactions, however, collapse a detach followed by an attach of the same fragment in one transaction into no change. The view is never destroyed, onCreateView never runs again, and the list stays as it was.

The smallest fix keeps the same detach-then-attach idea but splits it across two transactions. I commit the detach with commitNow so it runs synchronously, then open a fresh transaction for the attach and commit it normally. I considered setReorderingAllowed and other flags, but they don't change the cancellation, and replacing the fragment instance would lose mHistoryFragment's identity. One thing to check: commitNow throws if state is already saved, so callers probably need to run while the activity is resumed. A test should save a new history entry to preferences, call reloadFragment1, idle the main looper, and assert the fragment's list shows the new entry.